The wave wallpaper misbehaves in a few places. When the computed horizontal offset is exactly zero, the backdrop keeps drifting toward its old position instead of settling at zero. Closing the wallpaper frees nothing, so the sprite batch and the particle and background textures leak. After a background is unloaded or fails to load, a region pointing at a disposed or missing texture can remain. And tilt input from the first branch is immediately overwritten by the rotation mapping. Each of these should behave correctly so the wallpaper positions, cleans up and responds to motion as intended.

Right now, when offsetX is computed, it is copied into backdrop.target.x only if it is non-zero, and a comment even states that a zero offset leaves the backdrop easing toward its previous target. That is wrong whenever the backdrop should be centred at zero, for example after a size or screen-width change, so it drifts to stale values. I'll assign the target unconditionally rather than special-casing zero; nothing in this code suggests zero is meant as a "no change" sentinel. In the tilt handling, the first branch fills deltaTilt from the rotation with swapped axes, but the rotation switch after it then runs regardless and overwrites deltaTilt. Making that second switch the else of the same condition means exactly one mapping applies; the existing note that an unknown rotation leaves deltaTilt untouched still holds in either branch.

dispose() is empty, so the batch, textures.particle and textures.background are never released. I'll dispose each when non-null and null the field afterwards, so a repeated dispose or a later null check doesn't touch a freed object. When background goes, backgroundRegion must go too, since it wraps that texture; otherwise drawing code could probably still use a region pointing at a disposed texture.

The same stale-region problem exists in the background reload path: after disposing the old texture and nulling background, backgroundRegion is left pointing at it, so I clear it there as well. Further on, the region is built with TextureRegion(textureSet.background, 1, 1, 1022, 1022) even if every load attempt failed and background is still null; I'll only build it when background exists. Draw code probably needs a look to confirm it checks backgroundRegion for null. Tests should pin down that a zero offset reaches target.x, that dispose releases and nulls every resource and survives being called twice, that a failed load leaves backgroundRegion null, and that with the first tilt condition true deltaTilt keeps the values from that branch.